The shop list screen can end up with wrong contents when a refresh or sort change overlaps with an in-flight load-more request. Whether a response wipes the list depends on state at response time rather than at request time, so pages get mixed or lost. Also, a response with no "products" data can crash the screen. Each response should behave according to the request that produced it, and missing data should mean an empty page.

Right now the success and error callbacks of getLCFDList both read the field m_IsRefresh when the response arrives, not when the request went out. If a load-more request is pending and the user pulls to refresh, m_IsRefresh has probably flipped to true, so the late load-more response clears m_Data and shows only its own page. The opposite case, a refresh whose flag was reset before its response lands, would append instead of replacing. Capturing the flag into a final local, refresh, next to where iDisplayStart is computed from m_Data.size(), ties each callback to its own request. That is simpler than cancelling requests or adding a request counter, and it matches the existing comment's intent that a refresh always replaces.

Separately, response.getData("products", ...) can probably return null when the key is absent, and the page-size and containsAll checks that follow would then throw; defaulting to an empty ArrayList routes that into the existing empty-page path. A test should fire a load-more, then a refresh, return responses out of order, and assert the list equals the refresh page, plus one with "products" missing.